The season-ticket expiry reminder's re-purchase action is only checked for the arguments packed into its deep link: the ticket variant and the requested start date. Nothing checks that tapping it actually opens the app on the ticket purchase screen with the date preset to the old ticket's expiry. A rider who taps the reminder should land on that screen ready to renew from the day the current ticket ends. The test should cover the whole path from tapping the reminder to that screen, so a broken deep link is caught.

Right now the reminder test pulls the saved intent out of the repurchase action's PendingIntent. It reads the deepLinkExtras bundle and asserts ticketVariantId and requestedDate. That shows what the worker builds, not what the navigation graph does with it. I keep the intent as deepLink and launch MainActivity with it through Robolectric.buildActivity(...).setup(). Then I find the nav controller on navigation_host and wait until currentDestination is ticketPurchaseActivity. Last, I wait until the timeText view reads "Valid: " followed by the expiry date in dd/MM/yyyy. That proves the argument is really parsed and shown, not only carried along. The activity controller gets paused, stopped and destroyed in a finally block, so a failed wait doesn't leak the activity into later tests.

Launching the activity needs support elsewhere. The splash sync and journey planner must reach the local replacement server, so TicketsServerTest sets those URL properties too. Starting MainActivity through a deep link is slow, so waitFor gets a longer timeout. It also gets an optional "seen" supplier, so a timeout says what it actually observed. The destination probably expects a guid argument as well. I'd rather have the worker pass an explicit null guid in the re-purchase bundle than depend on a default.

The test should pin down the landing destination and the exact text shown for the start date. The existing checks on the bundle stay as they are. I check the date text only after the destination matches, because the fragment fills in timeText asynchronously.